Two convenience overloads of NoticeDialog.show have parameter names that do not match where their arguments end up. Callers reading the signatures expect a title or a colour, but the values land elsewhere. The names should state what each argument actually does, with no change in behaviour.

The three-string overload is declared as (activity, title, content1) but forwards as show(activity, "", title, content1). So whatever a caller passes as "title" becomes the first content line, and the real title is always empty. The five-argument overload takes an int named color but forwards it as show(activity, title, content1, content2, "", 0, color, null). Comparing it with the overload that calls show(..., btnText1, color, 0, null), the colour slot is the sixth argument, and here it receives 0. The int goes into the seventh slot, which is probably a layout resource id.

I want to fix the names rather than the forwarding. Existing callers already rely on the current positional behaviour, so changing the forwarding would silently alter their dialogs. Renaming to content1/content2 and layoutId makes the signatures honest without changing any runtime result. Parameter names are not part of Java overload resolution, so no call site has to change. I still need to check existing callers for places that passed a colour or a title expecting the old meaning, because those are probably latent bugs.